When the planet select screen fails to load its 3D content (for example, a missing model file), it only prints the error and still marks itself ready, so later frames run against null fields. A failed load should leave the screen not ready, and this needs a regression test.

In PlanetSelectScreen's load path, the catch block prints the stack trace and then falls through. It resets inputDelay and previousTime and goes on to set ready. Any later frame on that screen can then hit fields that never got assigned. The fix that fits is to return from the catch before that tail runs, so ready stays false. Guarding every null field in the per-frame code would spread the check everywhere and would still leave a half-built screen counted as usable. The draw path's catch also returns early without releasing GameState.graphics from renderTarget. I release it there too, and GameScene's catch needs the same release.

For the test, I temporarily rename the skybox model under /Planet_Riders_3D/content/3d/planets/ so the load fails. I run choose(false) and assert that GameState.screens[3].isReady() is false. The rename-back sits in a finally block so later tests still find the file. I assert both renames, so a test that could not move the file fails loudly rather than passing for the wrong reason.